The background tasks in activities such as BlogDetails1 and Cart give their WebOperations instance throwaway names like "obj" and "oobj". The same helper goes by a different name in each screen, so the network code is harder to read and search. The instance should have one descriptive name everywhere, with no change in behaviour.

In BlogDetails1, doInBackground builds a WebOperations from the application context and calls it "obj". It sets the URL according to rtype: case 0 loads the blog details, case 1 posts a comment. It then fills a list of NameKeyDto parameters, passes them with setL1, and returns doPost. Cart does the same with a variable named "oobj". The names say nothing about what the variable holds, and they differ between files. I am renaming the local to webOperations, which matches the type and reads clearly at every call site. I am not going further and pulling the request setup into a shared helper. That would change structure and carry more risk than a readability fix needs.

The variable is local to doInBackground, so the rename cannot reach anything outside the method. Every use has to change together: the two setUrl calls, setL1, and the doPost return. The URLs, parameter keys, exception handling and return value stay exactly as they are. Other activities probably use the same pattern and still need a look so the name is the same everywhere. No new test is needed. It is enough that the project compiles and that the existing request paths send the same parameters.